The square-crop screen keeps its two key pieces of state in fields called fileNews and news. The first is the picture file to read and the second is the path where the cropped result gets written. These names say nothing about what the values are, so anyone reading the decode or save logic has to trace them back to the intent to find out. I would like the fields renamed so their roles are obvious. Behaviour should not change in any way, and that includes the intent extras other screens send and receive. Nearby screens are getting the same naming cleanup.

Right now initView reads a File from the "fileNews" extra into fileNews and a String from the "news" extra into news. The bitmap code decodes fileNews.getPath() twice. The first decode reads bounds only, so it can pick a power-of-two inSampleSize that keeps the short side at 1024 or above. The second decode loads the bitmap for real. When saving, news decides the format (PNG if the lowercased path ends in ".png", otherwise JPEG), serves as the FileOutputStream target, and goes back to the caller with result code 666 under "news". The behaviour works fine. The names simply hide that one field is the input and the other is the output.

I'm renaming the fields to sourceFile and outputPath and leaving the extra keys "fileNews" and "news" as they are. Renaming the keys would be more consistent, but callers build the intent and read the result using those exact strings. Changing them would mean editing every launcher and every onActivityResult in the same step, and one missed site would fail silently by returning null. Keeping the keys makes this a purely local change. The sampling loop, the null-bitmap toast, the compress quality of 90 and the error logging all stay as they are.

Since these are private fields, the compiler will catch any reference I miss. The only risk is an accidental edit to a string literal, so I'll check that both getIntent calls and the putExtra still use the old keys. Existing edge cases stay exactly as before, for example the way a null outputPath would fail in toLowerCase. A test would launch the activity with a known image and an output path ending in ".png". It would then check that result code 666 comes back, that "news" holds the same path, and that a PNG was written there.